The J31 computer-upload journey test only checks that the upload-site address is shown and copied to the clipboard. It never opens the upload manual page that users reach from that screen. That page's title should come from a backend config entry, so a regression there would go unnoticed. The J31 test should also cover the manual: it should open, and its toolbar should show the title the backend supplies for the PC upload manual.

Right now computerUploadPageCopiesAddress signs in, opens the computer-upload page, taps copy, and asserts two things: the "地址复制成功" toast, and that the clipboard holds AppConstants.address. Nothing exercises the manual screen. PreviewUploadActivity is probably chosen by a "jump_type" extra, and its title is probably looked up from a configs record whose identifier matches. I am extending this same test rather than writing a separate one because the manual belongs to the same J31 journey. The sibling J31 test in the pickers suite follows this pattern: it launches the next screen within one test.

To make the title deterministic, I add a configs row to BackendServer.state() with identifier "upload_manual_pc", name "电脑上传教程" and empty content. Then I launch PreviewUploadActivity with jump_type set to "upload_manual_pc". The title probably arrives from an asynchronous request, so I wait on titleView instead of asserting immediately. This pins down that the activity uses the config's name for the toolbar title. Keeping content empty avoids depending on whatever renders the body. The test needs imports for PreviewUploadActivity. I still need to check that JsonParser and Intent are already imported in this file, and that titleView is reachable from the test.